The color palette adapter's click listeners have misleading names. The one on the color-dropper slot is named as if it opened a gallery, and the one on the color-lens slot says "length" rather than "lens". Readers can't tell what each handles. Rename them so each name says which slot it serves and matches the sibling color list adapter, with no change in behavior.

In `ColorPaletteAdapter`, the slot that shows `ic_color_dropper` gets a `GalleryItemClickListener`, and the slot that shows `ic_color_len` gets a `ColorLengthClickListener`. Neither name fits. The first has nothing to do with a gallery; it just calls `callback.onItemClick(colors[position], position)`. The second misreads "len" as length, when the drawable is a color lens. The gallery name is also used for an unrelated listener in `LockedItemAdapter`, and `ColorListAdapter` uses yet other names for the same two slots. I'll rename them to `DropperClickListener` and `ColorLensClickListener` and use the same pair in `ColorListAdapter`, so both color adapters read the same. Merging the two adapters' listeners into shared classes would change structure, which is more than this needs.

This is a pure rename. The bodies, including the existing comments about `colors[position]` and setting the marker to 0, stay untouched. Both classes are `inner`, so they are probably referenced only inside their adapter, but I still need to search the project for other uses of the old names. A test should confirm that tapping the dropper slot still reports `colors[position]` with its position, and that the lens slot's click path still runs as before.